The health feature tests open screens with Robolectric and never close them. Those screens and their pages stay registered on the event bus after a test ends, and a scale page leaves the app's scale search running, because PPScale keeps its searching scales from one test to the next. A remembered scale MAC address can also carry over. Later tests in the same run can then react to events or readings meant for an earlier test, and results come to depend on test order. Each test should start clean and leave nothing running behind it.

At present each health test class calls Robolectric.buildActivity(...).setup().get() directly. That creates, starts and resumes the activity, and nothing ever pauses, stops or destroys it. The activity and any fragments it hosts, such as BodyFatScaleFragment1, never reach the lifecycle point where they probably unregister from the event bus. Opening a scale page also starts MyApplication.ppScale searching. That search outlives the test because PPScale keeps its searching scales across tests. The shared HeaTests helper already resets some state in its sign-in setup: it marks the device intro flags as seen, enables the Bluetooth adapter and seeds the stub server. It does not reset the remembered scale MACs.

The fix belongs in HeaTests, since every test class already leans on it. I keep a static list of ActivityController instances. I add a controller(screen, intent) method that builds the activity, runs setup() and records the controller. I add open(screen, intent) for the common case where the test only needs the activity itself. A controller(screen) overload with an empty Intent covers tests that need to drive the lifecycle by hand. ScaleTest's weigh-in test is one: it pauses and stops the host holding BodyFatScaleFragment1 before it opens TestScaleActivity. I could give each test class its own teardown. That would repeat the same code in every class and would miss screens opened through other paths.

closeAll() runs pause, stop and destroy on each recorded controller. Each step sits in its own try block that swallows a RuntimeException, because a test may already have paused or stopped a controller itself, and a second pause or stop can throw. Running the steps separately means destroy still runs after an earlier step fails. After the loop the list is cleared. Then stopScale() fetches MyApplication.getInstance() and calls ppScale.stopSearch(). It checks for null on both the application and ppScale, because many tests never touch the scale. In the sign-in setup I also call DeviceHelper.Companion.setScaleMacs("") so that no bound scale carries over.

Every other test class needs the same two changes. It needs an @After method that calls HeaTests.closeAll(), and it must open screens through HeaTests.open or HeaTests.controller instead of Robolectric directly, so that those screens get recorded. ScaleTest, RulesTest and FoodTest are switched over this way. The other health test classes probably need the same treatment and still need a look.

The tests should pin down three things. A scale test must no longer leave ppScale searching after it finishes. Each test must pass regardless of which other tests ran before it in the same run. Any test that pauses or stops its own controller must still tear down cleanly, with no error from closeAll.